In TasksOnVisitActivity, opening a header-type-16 block for a point of sale that already has some question-block copies, but fewer than the server count, copies the full server count again. The result is too many copies. Only the missing number of copies should be made, so the total matches the server count.

Today, when isHeaderType16 is set, the activity reads questCount from QuantityBySalePoints.questCountEQbyTTid for the current point of sale. If that count is non-zero and QuestItems.questItemsHaveCopiesByTTEQ(qHeader) is below it, it calls copyBlockQuestionsByCountServer(questCount). The guard already allows for existing copies, but the argument does not. A point that has part of its copies gets a whole new set on top. I could change copyBlockQuestionsByCountServer to subtract the existing copies itself. Instead I keep that routine as is and pass it the difference, questCount minus the existing copies. The supervisor screen makes the same call and needs the same fix, so its comment and argument change too.

Edge cases: the guard means the difference is always positive. A count of 0 still means no copying, and a block with enough copies is left alone. I call questItemsHaveCopiesByTTEQ twice; storing the result once would be cleaner. A test should start with some existing copies and check that the total afterwards equals the server count.